Before a guided upgrade downloads, it must ask for storage permission through the upgrade dialog. The current request relies on dialog-bridge checks that no longer describe the dialog. Permission should be requested only while the upgrade dialog is up and its activity is in the foreground. Otherwise nothing is asked and the download does not start.

Today this upgrade path takes the fallback bridge from ModuleBridgeRegistry3. If needsPermissionRequest() and isStorageAvailable() both hold, it calls requestPermissions with WRITE_EXTERNAL_STORAGE and a PermissionCallback wrapping this and guideUpgrade. The DialogBridge interface is being reshaped around the dialog itself. The question that matters now is whether the dialog can actually show a permission prompt: is its activity in the foreground (isForeground) and is the dialog active (isDialogActive)? The request goes through requestStoragePermission. I keep the same permission string and callback. I also keep the existing rule from the comment: when the bridge cannot ask, nothing happens and the download does not start.

One edge case is the no-dialog bridge, RtlUtils. It returns false for both checks and ignores requests, so nothing is requested. Every other implementer, such as UpgradeDialogManager, and any remaining callers of the old methods probably still need a look. A test should use a stub bridge. With both checks true, exactly one request should be made, carrying WRITE_EXTERNAL_STORAGE and a PermissionCallback. If either check is false, no request should be made.